In the log-volume entry list, editing a row's count (根数) after rows have been inserted or deleted above it writes the recalculated volume into the wrong list entry. It can also crash with an index error. Edits must always update the row the user is typing in, so that the stored list and any totals stay correct after the list changes shape.

Inside onBindViewHolder, the text-change handler for the count field recomputes the volume with caijiBiao(length, diameter, count), or zeroes count and volume in the else branch. It then writes the object back with my_yuanmuCaijiInfoList.set(position, …). That `position` is the one captured when the holder was bound. If rows are inserted or removed and notifyItemInserted/notifyItemRemoved is used without a full rebind, the holder keeps its old listener, which still holds the stale index. The edit then overwrites a neighbouring row, or goes out of bounds when the list has shrunk.

I'll use holder.getAdapterPosition() in both branches, because it reflects where the row sits at the moment the text changes. The yuanmuCaijiInfo captured in the closure is probably still the right object, since the holder was bound to it. Only the index goes stale. There is one risk to keep in mind. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or the item is being removed, and set(-1, …) would throw. That case still needs a look, likely with a guard.

A test should insert a row above an edited row, change the count, and assert that only the edited row's stored count and volume change.